The Robolectric test classes each carry their own copies of the same small helpers: reading the app's preferences file, registering a customer with the server replacement, faking a GPS fix, advancing the main looper, reading or tapping views in the latest dialog, and checking which screen an activity opened. Some classes also reach into each other (RideTest calls StartTest and MatchingTest). The copies drift apart, and the nanoTime-based mobile numbers can collide. RideTest should rely only on helpers everyone shares, and its assertions should show the actual text or screen when they fail.

RideTest currently defines its own prefs(), a customer() that fills in Customer fields by hand, a gps() setup that drives the shadow LocationManager directly, and the view helpers shown(), text(), says() and tap(). It also calls StartTest.splashThen() and uses MatchingTest.rider, takerMatched, giverFindsAndAccepts and idle in one test. MatchingTest and HomeTest have near-identical prefs() and customer builders, each with its own id prefix and mobile range taken from System.nanoTime() modulo a bound. Two customers made in quick succession can end up with the same mobile number, and a test that registers by mobile would then hit the wrong record.

RidoTestBase already starts the server for every test class, so it is the natural home. I give it prefs(), member(name), fix(lat, lng), idle(), splashThen(), next(activity), and dialog helpers. member() assigns an "s" id and a mobile from a seq counter that only increases, so numbers stay unique within a run. It deliberately leaves the customer unverified, which is why RideTest's customer() still sets verified and makeModelName on top. One visible difference is that member() stores the name as given, while the old builder appended the id. The ride tests compare screen text against r.giver.name itself, not against a literal, so that should not matter.

For the setup I replace the hand-built Location with fix(12.905, 77.0). The shared version probably follows MatchingTest's, which also stamps the fix's time and elapsed-realtime and idles the main looper. That is a bit more than RideTest did before, but only in the direction of a fix that looks fresh. poll() becomes idle(5), keeping the same 5-second step that the status poll needs.

On assertions, says() returned a boolean, so a wrong dialog message failed with nothing useful. dialogText(id) returns the text instead, and the tests use assertEquals, or compare inside await where the message appears later. tap() becomes dialogClick(). The checks on started(...).getComponent().getClassName() become next(activity), which waits for the started intent, takes it, and returns the activity class. Because next() consumes the intent, I check that nothing later in each test reads started() on the same activity afterwards. In the decline path the giver check also gains an await it did not have before. That should be harmless since the decline button opens the home screen right away.

The test aMatchMadeOnTheMapScreenOpensTheRide is built entirely from MatchingTest's map-screen steps, and it is the reason RideTest depends on that class. It belongs with the matching tests, so I take it out of RideTest. I still need to make sure its coverage of the map-accept-to-ride-tracking path stays somewhere, most likely in MatchingTest next to takerMatched. The static imports of MatchingTest.field and post go too. I have to confirm that nothing left in RideTest uses them, or that the base now supplies them. MatchingTest and HomeTest shed their copies the same way.

No app behaviour changes here, so the existing tests are the check. After the move, every ride test should still pass: start, end, cancel from both sides, SOS, resume after the splash screen, and the giver-cancels-before-start path. When a message or target screen is wrong, the failure should now show the actual dialog text or activity class. It would be worth a quick assertion that two member() calls in the same test give different mobile numbers.